Several problems in the custom entity database home show up when tables hold unusual columns or empty values. Reading a row whose result set includes a column of an unsupported type fails outright instead of ignoring that column. Inserting or updating a record whose CLOB attribute is null still queues a bound parameter for it, and updating a numeric or long attribute that is null writes an empty string rather than a real NULL. The cleanup of a trailing separator in update statements can also misfire. Rows should load regardless of extra columns, and null values should be stored as true database NULLs.

In getObjectFromRS I walk every column in the result set, derive its XML name with GenUtils.getVarName and look it up in colTypeMap, then branch on col.isClob or col.isNumeric. Columns of an unsupported type are deliberately left out of colTypeMap (the DBColumn constructor sets isValid to false for them), so the lookup returns null and the next dereference throws. The comment there even states the assumption that every column must have a supported type, which does not hold for a query like a select with extra columns. The least intrusive fix is to skip any column whose map entry is null; widening the supported types would be a larger change and still leave other types to fail.

For inserts and updates, a CLOB column always gets a "?" placeholder and its value is added to clobList, even when that value is null. Binding a null CLOB probably goes wrong wherever clobList is consumed later. Rather than teaching the binding code about nulls, I write the literal NULL into the values list or set clause when the attribute is null, and only append "?" and add to clobList when there is real content. That keeps the placeholder count and clobList in step, which matters because binding is presumably positional.

In the update path, a null Double or Long is currently emitted as ''. An empty string against a numeric column is not a null and may be rejected or coerced depending on the database. Writing NULL is what the code clearly means, so I change both branches and the comment.

The trailing-separator cleanup checks whether the second-to-last character is a comma. That also matches when the last appended piece just happens to end with a comma followed by one more character, for instance a quoted string value whose content ends in a comma, and then a character inside the value gets deleted. The comment says the intent is to drop a trailing " , " left by a skipped last column, so I check that the builder actually ends with " , " before deleting. The deletion itself stays the same. I also update the explanatory comment in the DBColumn constructor so it no longer claims getObjectFromRS fails on those columns.

Tests should cover loading a row from a result set that contains an unsupported column, confirming it is ignored and the other attributes are populated. They should also cover insert and update with a null CLOB, checking for NULL in the SQL and no clobList entry, and update with null Double and Long, checking for NULL rather than ''. Finally, an update whose last string value ends in a comma should keep that value intact, while a genuine trailing " , " is still removed.